The image-loading code across the activities names its Drawable variables `bowlTeamDrawable`, `bowlTeamDrawableLogo` and `bowlTeamDrawableInputStream`. These names say nothing about title images, button backgrounds or menu icons. They make the code confusing to read and hard to search. I want every one of these locals renamed to something neutral and descriptive, consistently across the activities. Behaviour must not change: the same assets load from the same paths, and failures are handled exactly as they are now.

In WebViewWithButtonActivity, three places load a PNG from assets into a Drawable. The title image is read from `Constants.densityFolder` plus the title background name plus ".png" and set on `titleImage`. The button background comes from the density folder, and if opening fails it stays null, so `setBackgroundDrawable` receives null. Menu icons are read from the asset root and set on each menu item. All three hold the result in variables named after a "bowl team", which has nothing to do with what they contain. The sibling activities (TextActivity, WebViewActivity, FirstActivity, FormViewActivity, GalleryActivity) use the same pattern with the same names.

I will do a pure local rename. `drawable` fits most spots. In the title block here I'll use `logoDrawable`, and in GalleryActivity `imageStream` for the input stream. I'm not going to pull the repeated open/createFromStream/close sequence into a shared helper, even though the duplication invites it. The copies differ in whether they use the density folder, whether they close the stream (some FormViewActivity paths don't), and how they handle exceptions. Unifying them would quietly change behaviour, and I want this step to be purely mechanical. Comments such as the note about the null background fallback stay as they are. The stale comment in TextActivity saying 1 is Gravity.CENTER_HORIZONTAL can go, since the constant name already says it.

Edge cases: each rename is scoped to its own block, so using `drawable` in several methods causes no shadowing or collisions. I still need to check that no other local named `drawable` already exists in those scopes, and search the rest of the project for any remaining `bowlTeam` names. There is no new logic to test. A compile, plus a quick check that title images, button backgrounds and menu icons still appear, is enough.